In the user info screen, the click handlers for the two edit buttons store the introduction and professional text in locals named content1 and content2. These names say nothing about what they hold. Rename them to describe their contents so the handlers read clearly, without changing behavior.

Today, the tvEdit1 handler reads etIntroduction into content1 and passes it to UserInfoEditActivity under the "editV" key with introEditRequestCode. The tvEdit2 handler reads etProfessional into content2 and puts it in a map under "professionalStr" before opening the "goodLabelsPage" Flutter route. The numbered names only hint at which button they belong to. They don't say which field the value comes from, so a reader has to look back at the binding call to tell them apart.

I'll name each local after its source field: introduction and professional. Each variable is scoped to its own anonymous listener, so the rename touches nothing outside that block. The keys "editV" and "professionalStr", the request code and the route name must stay exactly as they are, because the receiving screens probably depend on them. Nothing observable changes, so no new test is needed beyond checking that both edit flows still receive the same text.